Opening a row from the More tab and pressing Back lands on the main tabs with the first tab selected, not on More. Users lose their place and have to tap More again. Back from a screen opened over the tabs should return to the tab it was opened from.

When the tab view is rebuilt, TabFragment's onViewCreated clears the TabLayout and re-adds a tab for each entry of tabScreens(). It then always selects tab 0. So when Back pops a screen that was opened over the tabs, the view comes back on the first tab, whichever tab the user had been on. I will have the fragment remember the tag of the tab last handed to onTabSelected in a field. On rebuild it selects the index of that tag, or 0 if the tag is absent, which covers the first launch and a tab list that has changed since. This is simpler than pushing the tab choice onto the back stack.

In MoreTest, after Back returns to TabFragment, I will assert that the selected tab position equals tabCount - 1, since More is the last tab. That needs no new import, since TabLayout is already imported there. I will also update the class comment.